Rotate3dAnimation reads its XML attributes through a separate Styleable holder and fixed positions (0 axis, 1 from, 2 to, 3 pivotX, 4 pivotY). If the attribute set is declared in a different order, or gains an entry, the animation quietly reads the wrong value, for example using the pivot as the rotation angle. The class should read its attributes from the app's own generated resources, so each value is found by its name and the positions cannot drift.

Right now the constructor gets a TypedArray from Styleable.Rotate3dAnimation and reads it with fixed positions. A comment maps index 0 to the axis, 1 and 2 to the from and to degrees, and 3 and 4 to the pivots. That only works while the attribute array and the comment agree. The aapt-generated R class already gives both the array and a named index constant for every attribute, and those indices always match the array's real order. So I am replacing the Styleable import with com.syronex.ectrl_home.R and reading each value through names like R.styleable.Rotate3dAnimation_fromDegrees. The positional comment then has no purpose and goes. The defaults stay as they are: 0.0f for both angles and 0 for the axis. The axis value that matches no case still leaves the view unrotated.

This only works if the attr resources declare a Rotate3dAnimation styleable with rotationAxis, fromDegrees, toDegrees, pivotX and pivotY. I need to check that declaration in the values XML and fix it if needed. I also need to find any other code that uses the Styleable class, and probably remove that class. A good test inflates an XML animation that sets each attribute to a distinct value and checks that every field gets its own value. It should also check that percentage pivots still come through parseValue correctly.